Several adapters store a value in a local variable and then use it only once, right away. In onCreateViewHolder the new ViewHolder goes into a local before it is returned. In the click handlers an event object goes into a local before it is posted. This adds noise for readers. The wanted outcome is simpler code with exactly the same behaviour.

In UtilitiesAdapter, onCreateViewHolder inflates utilities_plitem, wraps it in a ViewHolder held in a local named holder, and returns that local. The click handler builds a UtilitiesEventBus from list.get(position).name into a local, posts it through EventBus.getDefault(), then calls notifyDataSetChanged. Neither local is reused or inspected, so I can return the constructor result directly and post the event inline. Evaluation order, arguments and the call to notifyDataSetChanged all stay the same. The existing comment says only the name is posted, so subscribers cannot tell two entries with the same name apart. That comment remains accurate, and I am not changing it here.

The same pattern appears in PersonalAdapter, CityAdapter, HomeRcykAdapter, WorkAdapter and WXEntryActivity, so I apply the same inlining there. The "1" and "2" tags on CityEventBus and the authResp.code argument must stay untouched. No new tests are needed. Existing tests should still confirm that a click posts an event carrying the item's name.